This daily-savings Compose screen no longer builds against the current core UI module. Several imports point at helpers that do not resolve. Typography is read through accessors such as `readAppColors()` and `AppTypography.typography`. A colour helper with the unclear name `j` is called. `RemoteImage` is given a parameter name it does not accept. I want the file to compile again and the screen to look and behave as before: the same text styles, colours, test tags, annotated labels and remote icons. That matters because the feature module is blocked until it does.

Right now the file mixes the current core_compose_ui API with calls that no longer exist. `textStyleBodyLarge` is imported as a top-level theme symbol. `withTestTag`, `automationTestTag` and `toAnnotatedText` are imported from the utils package. Styles are read either as `AppTypography.readAppColors().textStyleX` or as `AppTypography.typography.heading`/`body`. The neutral border and the unselected radio colour in `RadioButtonRow` go through a function called `j`, whose name is unclear and which does not resolve. `RemoteImage` is called with `url =` in `RadioButtonRow` and `RocketCoinIcons`. Each of these is a compile error, so nothing here runs until they are fixed.

The cause is drift between this file and the shared UI module. I plan to map each stale call onto what the module exposes today rather than add compatibility shims there. Shims would keep two spellings of the same thing alive, and other files in this set are being moved onto the real API in the same way. `textStyleBodyLarge` becomes a member of `AppTypography`, and the `readAppColors()` hop goes away so `AppTypography.textStyleCaption`, `textStyleSubtitleLarge`, `textStyleBodyLarge` and `textStyleBodyMedium` are read directly. The `AppTypography.typography.heading`/`body` reads in `DetailsSection` switch to `appTypography()`, which the file already imports. For colours I will use `colorResource`, which the file already calls elsewhere with `id =`. For the images the parameter becomes `model`.

The test tag and annotated-text helpers take the least churn if I keep their local names as import aliases. Both `withTestTag` and `automationTestTag` alias the platform `testTag`. `toAnnotatedText` aliases `toAnnotatedString` from utils. That way every call site that says `.withTestTag(...)` or `.automationTestTag(...)` keeps working unchanged. Because `toAnnotatedString` is an extension, the one call in `updateDsCard` that used function style, `toAnnotatedText(projectionBar.currentLabel ?: "")`, has to become receiver style on the same null-coalesced string. The `text.toAnnotatedText()` call in `DetailsSection` is already in that shape.

The aliases carry some risk. If the old `automationTestTag` did more than set a semantics tag, for example exposing tags as resource ids for UI automation, a plain `testTag` may not be enough. That needs a look before I rely on it. I also still need to check that `toAnnotatedString` handles the label markup the same way the old helper did. Otherwise the current-day label in the projection bar could render as raw text. Aliasing the same function under two names is legal in Kotlin, but a reader may find it surprising.

Beyond this file, the imports of `appTypography`, `AppTypography` and the utils package have to resolve. `RemoteImage` must actually take a `model` parameter, and the aliased `toAnnotatedString` must exist with a `String` receiver. Any other call site in the module that still uses the old names will break the same way and probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I would pin down these things:
- A screenshot or semantics test of `updateDsCard` showing the current bar's label rendered from `currentLabel`, plus an empty label when it is null.
- `DetailsSection` title and body text in white with the heading and body styles.
- `RadioButtonRow` without the fast-tag pill drawing the inactive stroke colour for both the border and the unselected radio.
- The rocket and coin icons loading from `startIcon` and `endIcon`.
- Existing UI tests still finding their nodes by tag.